When the VIP product list switches between regular and gift products, rows whose view holders already exist keep their old layout. Regular items can show in the gift layout, and gift items in the regular one. Each row should always use the layout that matches the current mode.

Right now onCreateViewHolder picks the layout by reading the isGift field. It inflates item_user_vip_gift_order with VipGiftProductAdapter when isGift is true and the regular layout otherwise. The existing comment already admits the flaw: isGift is only consulted when a holder is created. The RecyclerView treats every item as the same view type, so after setData flips isGift and notifies, it rebinds the cached and recycled holders instead of creating new ones. Those holders keep the wrong layout.

The fix is to report isGift through getItemViewType, returning 1 for gift and 0 otherwise, and to branch onCreateViewHolder on viewType. Once the type differs, the RecyclerView will not reuse a holder of the other type and creates fresh ones. I could instead force a full reset, for example by setting the adapter again, but that works around the recycler rather than using its own type mechanism. onBindViewHolder does not need to change.

A test should toggle from regular to gift and back on an already populated list. It should check that every visible and recycled row has the holder class that matches the mode.